The subtype navigation screen's loading spinner depends on a SpinKit class with an unclear name, `com.github.ybq.android.spinkit.c.o`, rather than a documented style. The fragment should compile against the library's public API and show a proper three-bounce loading animation.

Right now `SubTypeNavigateFragment` finds the `spin_kit` ProgressBar, builds an `o` from `com.github.ybq.android.spinkit.c`, and sets it as the indeterminate drawable. It is unclear what `o` is. It is not a name from the library's public `style` package, so the fragment probably fails to build against the published SpinKit artifact, or at best depends on an internal class that can change at any time. The intended animation is probably the three-bounce style. I'll import `com.github.ybq.android.spinkit.style.ThreeBounce` and construct that instead. The ProgressBar lookup and the `setIndeterminateDrawable` call stay as they are. I won't switch to inflating the style through XML attributes, because keeping the programmatic drawable limits the change to the import and one constructor.

The same `c.o` usage appears in `FollowerRequestListFragment`, which needs the same swap. That file also calls `user.getId()` on a `FirebaseUser`, which should be `getUid()`. Other screens probably use the spinner the same way and still need a look. A test should inflate the fragment and check that the ProgressBar's indeterminate drawable is a `ThreeBounce`.